The side navigation menu still calls the shared helpers under their old, inconsistent names. Login gating, event logging, the version label, account lookup and the two HTTP requests (personal data and slide recommendations) all go through names that other screens are moving away from. Since the same operations are spelled differently across files, the menu should use the same unified helper names as the rest of the app. What the user sees must stay the same: the version label, the login-gated entries (account card, feedback, binding, recharge, sign-in, comments), the stat event ids and the two data fetches.

Right now this fragment fills the version label with AppInfoUtils.getVersion and gates several menu entries behind LoginGate.requestLogin. Those entries are the user card, feedback, account binding, recharge, sign-in and comments. It reports the menu clicks through StatLogger.log with ids 40001 to 40006. It loads personal data with HttpProtocol.getString and posts the slide recommendation request with postForm. Both requests pass AppAccount.getAccount(). Each call works on its own terms. The trouble is that the same operation goes by several names across the codebase. Login gating is requestLogin here, ensureLogin in the share action and checkLogin in the settings screen. Event logging is log here and onEvent in the reward screen. The account argument is getAccount, getUser or getParams depending on the caller.

The helper layer is settling on one name per operation. For login gating that is requireLogin. Logging becomes logEvent, the version label becomes getVersionName, and the account becomes AppAccount.getCurrent(). The GET with options becomes getBytesWithOptions, and the form post becomes postMultipart. The neighbouring actions, SignService, ReWardActivity and SettingEx are switching to the same names. If this fragment keeps the old ones, it either stops building or keeps the drift alive. So I am moving every call site in the fragment to the unified names.

I could leave the old names in place as thin aliases that forward to the new ones. That would spare this file, but it keeps two names for one behaviour, which is exactly the confusion being removed. Renaming the call sites is mechanical. The argument lists stay as they are. getActivity() still goes first, and the LoginGate.LoginCallback with onSessionReady still goes second. The stat ids and labels keep their order. The personal-data request keeps its ProtocolParser(NdPersonalData.class), mPersonalDataListener, isSoftFresh and the trailing true. The slide request keeps its parser and mSlideRecommandListener.

The parts I need to check are the ones where a different name could mean different behaviour, not just different spelling. First, getCurrent() has to return what the HTTP methods expect in the slot where getAccount() went. The old callers passed getAccount, getUser and getParams, so the types may not have matched before. Second, getBytesWithOptions has to deliver the parsed result to the same listener with the same soft-refresh and caching meaning as getString did. Third, postMultipart has to send the act=1019 request so that the server still accepts it. "Form" and "multipart" usually mean different encodings, so I want to confirm that nothing changes on the wire. Fourth, getVersionName has to return the same string that getVersion put into slide_memu_ver.

Beyond this fragment, any other caller of the retired names has to move too, or the build breaks as the old names go away. The files being touched alongside this one are doing that. I will search the project for requestLogin, ensureLogin, checkLogin, StatLogger.log, onEvent, getVersion, getString, postForm, getAccount, getUser and getParams, so nothing is left on the old spelling.

A test should pin down the behaviour that has to stay the same. The version label should show the same version text. Tapping each gated entry while logged out should raise the login flow, and the follow-up action should run only after onSessionReady fires. Each menu click should record its original id and label, 40001 for recharge through 40006 for settings. The personal-data fetch and the slide-recommendation post should still reach their listeners with parsed NdPersonalData and SlideRecommandData objects.